The background statistics service has built up clutter that makes it harder to read and maintain. There are lifecycle overrides that do nothing beyond calling the parent. One field appears to go unused. A local variable in the payment-reporting loop is misspelled. There are throwaway booleans and locals that only feed an `if` or a single call, and a verbose if/return-true/false in `isServiceRunning`. I want this tidied up with no change in behaviour. The timeout thresholds, the values sent in the report parameters, and the service lifecycle should all work exactly as they do today.

The service currently overrides `onStart` and `onStartCommand`, and both only delegate to `super`. Deleting them changes nothing: the framework falls back to the same base behaviour, and `onStartCommand` keeps returning whatever `Service` returns by default. The `time_temp` field, set to 1000, looks unused. Before I delete it I still need to search the class for any reference to it. If something does read it, the field stays.

In the pending-payment loop, the value from `payData.getPayType()` is held in a local called `peyType`. I'll rename the local to `payType` so it reads correctly. The map key string "peyType" is a different matter. The server consumes it, so I leave that literal exactly as it is. Changing what gets sent would need a separate check of what the receiving side expects, and that isn't part of this tidy-up.

The two timeout checks each compute a boolean named `temp` and then branch on it. I'll fold each comparison straight into its `if`, and I have to keep the operators and constants exactly as they are. The payment cleanup deletes a record when `outTime > 20 * 60 * 1000`. `runTimeOut` re-queues a task when `outTime < 10 * 60 * 1000`. Both are strict comparisons, so a value exactly at the limit still falls to the other branch, and the existing comment about the 18- and 21-minute cases still holds. `isServiceRunning` becomes `return service != null;`, which is logically the same as the current branch. `openMessageCenter` builds the dialog and calls `show()` in one expression. The local it drops was never reused, so the constructor arguments and the call order stay the same.

Nothing outside this class should need to change. The public `isServiceRunning` signature stays the same, and `time_temp` is private, so its removal can't affect callers elsewhere. A test should check that `isServiceRunning` is false before the service instance is set and true after. It should also pin the boundaries: a payment record created 20 minutes ago exactly is kept, and one just past that is deleted; a run task just under 10 minutes old is re-added to `runTasks`, and one at exactly 10 minutes is not. It is also worth checking that the reported parameter map still carries the pay type under the "peyType" key, so the rename can't leak into the data that gets sent.